When someone opens the app with no session and a mobile number the attendance server does not recognise, the launch screen's verification fails silently. The loading dialog closes and nothing explains why the user cannot get in. The launch screen should stay open and show the server's own message, for example that the mobile number is not registered. That way the user knows what went wrong instead of facing a blank dead end.

Today RenvaVoLaunchActivity runs VerifyUserTask. In onPostExecute it dismisses the progress dialog and calls saveLoginResponse only when the response is verified. When it is not verified, nothing follows, so the user is left on the launch screen with no feedback. The fix is a single else branch in that same try block. It calls UiUtils.showDialog with the activity, the title "Attendo", and AppUtils.getErrorMessage(response). The text is the server's message, not a fixed string of mine. It runs after the progress dialog is dismissed, so it does not stack under it. I also update the class comment so it states that a failed response now shows the server's message.

For the test in LeaveTest, I clear the access token and set an unregistered mobile number. Then I build the launch activity with Robolectric. I wait until the latest dialog's text contains "Mobile number is not registered" and assert that it does. I also assert the entry activity is not finishing, so a failed verification keeps the user on the launch screen rather than moving on.

Reading dialog text is already done inline in the leave-applying test. I pull it into a small said() helper that returns an empty string when no dialog exists, which keeps the wait from throwing before the dialog appears. I also pass the helper's text as the assertion message in both tests, so a failure shows what was actually said. The isFinishing check needs the assertFalse import.